Several Robolectric test classes each carry their own copy of the same login helper. CircleTest and SaleTest call it login(), while HomeFragmentTest and MineTestBase call it logIn(). Each copy stores user 1's id, a logged-in flag and the phone 13800138000 in preferences, just as LoginActivity leaves them. When the stored login state changes, every copy has to be changed by hand. The tests should share one way to log a user in, with the option of logging in a user other than 1.

In HomeFragmentTest, a static logIn() writes KEY_USER_ID "1", KEY_USER_LOGIN_STATUS true and KEY_USER_PHONE "13800138000" through PreferenceUtil against RuntimeEnvironment.getApplication(). MineTestBase has an identical copy, and CircleTest and SaleTest each have a private login() with the same body. All of these classes extend ServerTestBase, so that base class is the place for the helper. I'll add a protected static logIn(String userId, String phone) there that writes the three preferences. A no-argument logIn() delegates to it with user 1 and its phone, so a test can sign in as another seeded user without copying the preference keys. I'm choosing the base class over a separate utility class because every caller already inherits from it.

In HomeFragmentTest, I'll remove the local logIn() along with its now-unused PreferenceConstant and PreferenceUtil imports. The leftover "Logs user 1 in" comment now sits above the ownNest doc comment, which is a small wrinkle worth tidying. MineTestBase loses its copy and its class comment changes. CircleTest and SaleTest switch their login() calls to logIn(). I still need to check whether RuntimeEnvironment is used anywhere else in each file before dropping that import. Nothing should change in behaviour: the existing login-gated tests, such as adding to the cart or praising a post only after logging in, should pass as they do now.